The SMS code screen still refers to library types and members by unclear short names such as `o_2`, `i.a.a.i.a.b_3`, `i.a.a.a.c.b.a()` and `VerificationCodeView.a`. This makes the countdown and the code-input wiring hard to read, and it probably does not build against the published RxJava 3 and verification-code-view APIs. The fragment should use the libraries' real public types, with no change in behaviour.

Today `SmsCodeFragment` starts its resend countdown with `o_2.interval(0, 1, TimeUnit.SECONDS)`, takes 61 ticks, and subscribes on `i.a.a.i.a.b_3` while observing on `i.a.a.a.c.b.a()`. It also sets an anonymous `VerificationCodeView.a` as the input-complete listener, and that listener has no methods in it. These names hide what actually runs: an RxJava 3 `Observable` that works on the io scheduler and delivers results on the Android main thread. I will switch them to `Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The take count and the `Function` mapper stay as they are. `IoMainSchedulerTransformer` and `WelcomeFragment` do the same scheduler pairing, so I will name those the same way, so that all three read alike.

The listener is now the real `VerificationCodeView.InputCompleteListener`. That interface forces me to write `inputComplete()` and `deleteContent()`. Keeping both empty matches today's behaviour, since the old anonymous class did nothing either. Other code that reaches into the binding and the view must follow the real names too: `verifyCodeView`, `mPwdTextViews` and `hasPwd` in the resend click listener and the keyboard runnable. Whether the fragment's `service` and `telephone` fields exist under those names still needs a look.

To test this, I would tap resend and confirm that the countdown text still updates on the main thread for the full 61 ticks. I would also check that the code boxes are cleared, and that disposing the old countdown before starting a new one still works.